The plugin tests (web browser, mall, quiz, news and others) each build their CMS sample data through a plugin-only helper. That helper has its own way of appending rows, building slots, content and pages, and waiting for conditions. Meanwhile the activity-level tests likely need the same fixtures. We want a single shared page-setup helper that every screen and plugin test uses, so the fixture vocabulary is the same everywhere and a schema change in the sample data is fixed in one place. Each test's data and assertions must stay as they are.

Today WebBrowserTest imports its fixture helpers statically from PluginContent in the plugin package. It builds data by calling rows(data, table) to get a JSONArray and chaining .put(row(...)) onto it. To change the first slot or content it reaches into rows(...).getJSONObject(0). It builds slots with slot(id, page, code, type, x, y, w, h), content with content(id, page, slot, file, order), and pages with page(id, template, name, plugin), adding ads_status by hand. It waits with waitFor(description, condition). The other plugin tests follow the same pattern, and each one carries its own copy of these idioms.

I'm moving every plugin test onto a shared helper, com.lorrirex.fmt.activity.PageSetup, which probably already serves or will serve the activity tests. I'm not keeping PluginContent as a thin wrapper. With two helper classes the signatures would drift again, and the plugin tests are the only callers, so switching them directly is cleaner. Other files also need checking. MallPluginTest, QuizPluginTest and NewsPluginTest switch in the same way, and whatever references PluginContent has to be updated before it goes.

The new vocabulary reads better at the call site. add(data, table, rows...) takes varargs and replaces the put-chains. first(data, table) names the "edit the seeded row" case. slot(id, code, page, type, x, y) moves the code ahead of the page id and leaves the size to a separate size(slot, w, h). I have to reorder every slot call carefully, though swapping page and code gives a compile error rather than bad data, since the code is a string and the page id is a number. Content takes a type string such as "IMG" before the file name and no longer takes an order argument. I need to confirm that PageSetup fills in a sensible order, or that these tests don't depend on it. Page now takes two booleans instead of the plugin id 0. For the ads page I pass page(3, 1, "Ads", false, true). I assume the second flag is ads_status, but I should check the signature to be sure, because it replaces an explicit put("ads_status", true).

waitUntil drops the description string. The failure message then carries less context, which is fine if PageSetup reports a timeout clearly. I'll check what it does when the condition never holds. It should fail the test rather than hang. WebBrowserTest has three such waits: the main page's rlPageLayout appearing, and the page statistic reaching size 1 in two tests. The mall test shows that PageSetup's wait advances a clock by rounds, so timing-sensitive pages may need a step argument. Here the plain form should be enough.

The data itself must stay the same. The plugin types are 7 for Web, 8 for XWalk and 9 for Note. The first slot is narrowed to 640, and two more slots sit at x 640 and x 1280, each 640 by 1080. The first content opens plugin 7 with the URL, content 2 opens plugin 8 with the URL, content 3 opens plugin 9, and content 4 is on ads page 3. In the quiz test an explicit ontouch_open_plugin_type_id of 0 disappears, so I'm assuming the new content defaults leave that field absent or equivalent. I'll confirm that for the browser case too.

The existing assertions are what pin this down. They cover the PREV_SLOT_ID extra being -4, the browser finishing, one PageDisplay with from_page_id "0" and from_slot_id "1", the back button returning id 0, and slot 3 launching MainActivity. If these still pass unchanged after the switch, the fixture port is faithful. I'll run the whole plugin test set, not only this class.